Several screens keep static references to their latest instance, such as the Widgets screen's handle that BackScreen finishes, and these are never cleared. After the screen is destroyed they still point at a dead activity and its adapter, which keeps it in memory and lets other code act on a finished screen. Each reference should become empty once its instance is destroyed.

Right now `onCreate` assigns `Widgets_Activity = WidgetsActivity.this`, and the comment says it always points to the last created instance. Nothing resets it, and the static `widgetAdapter` is never reset either. Once the activity is gone, both fields still hold it, so it cannot be collected. Code like BackScreen could also call `finish()` on an activity that no longer exists. I'll override `onDestroy`, call super, and null both fields. I'll do this only when `Widgets_Activity == this`. If a newer instance was created before the old one is destroyed, as in a recreation or a second launch, the old instance must not wipe out the newer one's handle.

I'll apply the same guarded clearing to the matching static handles in FoundDoneActivity, FindmybluetoothDevice (with `scanAdapter`), PairDevicelistActivity, and LocateScanActivity (with `text_progress_bar`), and update each comment to say the field is cleared on destroy. Callers that read these fields can now get null. They probably need a null check before use, which still needs a look. A test should destroy an instance and check that its field is null. It should also create a second instance, destroy the first, and check that the field still points at the second.